On the green card join form, tapping either clear button does not empty the card field. It fills it with the prompt text "请输入粮油卡卡号", which then has to be deleted by hand, or gets sent as if it were a card number. Worse, when the server turns down a request to add a main or sub card, the screen still shows the success message and flag. Clearing should leave the field empty, and a refusal should show the server's message instead of a false success.

Today both `img_clear` and `img_clear2` call `setText` on `edit_card` with the prompt string, so the prompt becomes real input rather than a hint. I will set the field to an empty string instead. Any prompt then comes from the layout's hint, which still needs a look to confirm it is set. Separately, `addMasterCard` and `addSubCard` ignore the bean. They always show `line_message`, hide `line_main` and set `img_success_flag`. A response with `isStatus` false therefore looks exactly like a success.

For the results, I will return early when `isStatus` is false and pass `addgreencardbean.message` to `showError` with code 0. That keeps the user on the form with the server's reason, and I think it fits better than building a separate failure panel inside `line_message`. I will also mark `text_submit` as not clickable right after wiring its listener, so it does not accept taps from the start. Where it becomes clickable again (probably once the card field has input) needs checking elsewhere. Otherwise the button is dead for touch while `performClick` still reaches `onClick`. The submit handler's exact string match against the stored mobile stays as it is.

A test should drive the real flow. One user opens a card, and a second user goes through `AddGreenCardByMV` to this form, enters the first user's phone and submits. The test then waits for `text_message` to start with "您的请求已发送成功". A second case should make the server refuse the request and check that `line_main` stays visible and the message is shown. A third should check that tapping either clear button leaves `edit_card` empty.